The voice player leaks resources and can crash. Asset file descriptors stay open after playback starts. The helper that reads a clip's duration never frees its native object. Calling releaseVoice on a player that has not started or has already stopped can throw instead of releasing cleanly.

The play path opens an asset descriptor (openFd) and passes its file descriptor, offset and length to setDataSource. After that it never closes openFd, so every playback leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close openFd right after that call and before prepareAsync.

releaseVoice calls pause() unconditionally. MediaPlayer throws IllegalStateException when paused from states like idle, prepared-not-started or stopped, and in that case release() never runs. I considered checking isPlaying first, but that call can also throw in the error state. Catching IllegalStateException around pause alone lets release() and the isPause reset always happen.

The duration helper works inside a run block on a temporary native object, probably a MediaMetadataRetriever or MediaPlayer, and returns 0 on IOException. It never releases that object on either path. Putting release() in a finally block covers both the success path and the failure path.

Tests should pin down three things. Repeated playback must not leak descriptors. releaseVoice must succeed on a player that was never started. The duration query must still return 0 on failure and release the object every time.